The Carma notification repository doesn't build against the AndroidX lifecycle library. Its live-data field, its accessor's return type and every read and write of the current value use names that the public library API doesn't provide, such as a type called `r_2` and one-letter methods `e()` and `j()`. Nobody can tell what these calls do without guessing. I want the class to use the library's real, documented live-data API, the same way the neighbouring account, message, stop and ticket repositories do. Callers, refresh, mark-as-opened and the loading guard should keep working exactly as they do today.

Today the repository keeps a single live-data holder of `Resource<CarmaMessages>`. The static `update` pushes a built resource into it if the holder isn't null. `getLiveData` triggers `refresh()` when the current value is null, then hands the holder back. `markOpened` reads the cached messages, flips the opened flag on the matching entry, and pushes the list back as a cache-sourced resource. `refresh` clears messages when the user is signed out. Otherwise it sets a LOADING state and calls the message-history endpoint, unless the current value is already LOADING. All of this goes through `r_2`, `e()` and `j()`. Those names aren't part of the androidx.lifecycle API, so the file can't compile against it, and the odd names hide what each call means.

The mapping follows from how the holder is used. `r_2` is constructed, observed and written to, so it is `MutableLiveData`. `e()` is always a read of the current value, so it is `getValue()`. For the write, `j()` has to be `postValue()` and not `setValue()`. In the sibling repositories, `KapiMessageRepository` uses `postValue` inside a runnable, while a different letter becomes `setValue` in the stop and ticket repositories. Keeping `j` as `postValue` preserves the threading behaviour `update` already has. That matters because `update` is probably reached from network callbacks as well as the main thread. Switching to `setValue` would be a behaviour change and could throw off the main thread. The public signature of `getLiveData` changes only in its spelled-out type, so callers that observe it should keep compiling, though they need a look if they name the old type.

`postValue` is asynchronous. A `getValue()` read right after `update` may still see the previous resource. That affects the LOADING guard in `refresh`, and it affects `markOpened`, which builds from the current value. This is existing behaviour, and I keep it as is rather than reinterpret it. The null checks on the holder and on `getObject()` stay as they are. `indexOf` relies on `CarmaMessage` equality, which is unchanged.

Other repositories carry the same names and need the same treatment so the whole data package builds. `KapiAccountRepository`, which this class calls for `isSignedIn` and `getKapiAuthenticationData`, is one of them. A test, run with an instant task executor so posted values land synchronously, should cover three things. First, `getLiveData` triggers a refresh only when empty. Second, `markOpened` marks the right entry and republishes it with a CACHE source. Third, a signed-out `refresh` clears the messages without calling the network.